The room shop shows each background only once, with no way to see or choose how many days it stays valid or what each duration costs. The list should offer one priced entry for every valid-days option of a background, so users can compare durations and buy the one they want.

Today requestBackgrounds in PartyJalsaZoModel runs getBackgrounds for the party and pushes the raw result into jalsaZoInfo as is. So the UI gets one entry per background and has no priced copy per duration. The data probably already carries the valid-days choices and their prices, but nothing expands it. I keep the fetch as it is and hand the success result to a dedicated mapper that takes the view model, expands each background into one copy per valid-days choice with its own price, and then sets jalsaZoInfo. I'm not putting that logic in the lambda, because it makes the model harder to read and the expansion is easier to test in isolation.

Cases to handle: a background with no valid-days entries (keep it or drop it, decided on purpose), an empty list, and keeping the per-option price matched to its own duration. The mapper class and any adapter or buy-path changes that need the chosen duration live elsewhere and still need a look. A test should check that N choices produce N entries, each with the right days and price.